The logout code imports LocalBroadcastManager under the alias BroadcastSender. A reader sees a generic name and has to look up the import to learn that these are local, in-app broadcasts. The class should be called by its real name here, and the same should hold in the other logout and login files that use the same alias. Behaviour must not change.

In logoutWithManagerCoroutine, the "com.nhn.android.nid.logout.started" and "com.nhn.android.nid.logout.finished" intents go out through BroadcastSender.getInstance(context). BroadcastSender is only an import alias for androidx LocalBroadcastManager. The alias hides that these are in-process broadcasts. Someone grepping for LocalBroadcastManager would miss these call sites. The alias reads like a custom wrapper type, and none exists.

The fix is to drop the alias and refer to LocalBroadcastManager directly at both getInstance calls. The local variable name broadcastSender can stay, because it describes its role well enough. The same alias appears in logoutCoroutine and in NidLoginProcess, so I'll change those too to keep them consistent. This is purely a rename at compile time: the intents, extras, setPackage calls and exception handling stay the same. No new test is needed. The existing tests should still pass, and the build must still compile.